The chapter reader does not reliably report or remember where I am. In vertical scrolling mode, the page counter and the saved reading position should follow the page at the top of the screen, starting at page 1 when a chapter opens and resetting when I pick another chapter from the chapter list. In paged mode, the saved position should follow me when I page backwards as well as forwards. Japanese mode should lay the pager out right-to-left. Without this, "continue reading" sends me to the wrong page and the counter misleads me.

The reader tests cover chapter loading in vertical mode (next and previous chapters appended once, end markers) and tap zones and volume keys in paged mode. They say almost nothing about the progress label `chapter_progress_text` or about the `imgposition` that is written to `ls/龙之战记.comic` and `book/龙之战记.comic`. The only existing check is the paged test, which expects `imgposition` 4 after paging forward from index 2. That shows a forward move is saved. It does not show that a backward move is saved, and it says nothing about vertical mode. I need to look at where `vwchapter` computes the current page and writes the progress file. Probably the vertical list never drives that path, or drives it only on chapter changes.

What I want is one notion of "current page" for both modes. In vertical mode it should be the image whose row is at the top of the list once scrolling settles, inside the current chapter. The counter should read page over page count, and the same number should be saved to the comic's progress file. Scrolling through a neighbouring chapter that was appended for preloading should not count as the current chapter's pages. Picking a chapter from the chapter list should restart the counter at page 1 of that chapter's own length, which is "1/2" for the two-image chapter in the test data. Paged mode should save whichever page the pager settles on, in either direction. Japanese mode should set the pager's layout direction to RTL rather than reversing the data, so that the tap zones still work: tapping the left side goes to the next page.

One edge case is that images load lazily, so row heights change after a row comes into view. If the top row is measured before its image arrives, the counter may be computed against a placeholder. That is why the test first scrolls page 2 into view, waits, and only then scrolls it to the top. Another edge case is the label rows for previous and next chapters: they must not be counted as pages. I also have to avoid writing the file on every scroll pixel. Saving when the top page changes should be enough.

For the tests, in the vertical case I will assert "1/4" and a saved page of 1 right after opening, through a small helper that reads `imgposition` back from storage. Then I scroll page 2 to the top and assert "2/4" and 2. After switching chapters through `chapterlist` I assert "1/2". For Japanese mode I assert `View.LAYOUT_DIRECTION_RTL` on the pager before the tap checks. For paged mode I add a backward tap after the forward one and expect "3/4" and `imgposition` 3 in both progress files. This replaces the old expectation of 4, so the test now proves that a backward move is saved too.

Each new assertion waits briefly with `idle` first, because the counter and the save probably happen after layout or a page-change callback, not synchronously with the scroll or tap.